Deleting notifications works once but not reliably a second time. After a member deletes some notifications from the drawer, the remaining rows can be rebound. If they then tick more rows and delete again in the same visit, the selection count and the rows removed can drift from what was ticked. Each delete should count exactly the boxes the member ticked and take exactly those rows off the list at once, however many deletes happen in one visit. The test coverage should prove this with several rows and a multi-row second delete.

The notification adapter keeps its selection in several places that have to move together: checkedStates keyed by position, the notification model, selectedNotifications and selectedCount. SelectionCheckedListener writes to all of them whenever a row's box changes, as long as the adapter is in selectionMode. The count label tv_selected_count and the set the confirm dialog deletes are both built from that state.

The cause, as I read it, is that the listener cannot tell a member's tap from a programmatic change. When rows are rebound, for example after the first delete shifts positions, bindItem restores each recycled box's checked state. Setting the box fires onCheckedChanged, and while selectionMode is on, that restore is written back as if it were a selection. Position-keyed state left over from the first round can then be counted again or moved onto the wrong row. A single delete hides this. A second delete in the same visit exposes it.

The code already points to a fix. The adapter has a suppressCheckListener flag around the bindItem restore, so I gate the listener on that flag as well as selectionMode rather than trying to rebuild checkedStates after every removal. Rebuilding would mean re-keying positions and keeping four structures consistent by hand, which is the fragile part. I am rewording the listener's doc comment to say that restores in bindItem are ignored. The condition tests the flag directly, so before settling I still need to confirm against bindItem that the flag's polarity means "a real user change" when it is true and "a restore" when it is false. Otherwise the gate would drop every tap. Beyond that, the delete flow and the confirm dialog should not need to change.

Edge cases I want covered: a first delete of the top row, followed by a second delete of two rows that are not adjacent. That is where stale positions would land on the wrong row. I also want to check that the count shows exactly the number of boxes ticked, not anything carried over from the earlier round.

For the test, I generalise the helper from one position to a varargs deleteRows. It enters delete mode, ticks each given row, checks that tv_selected_count reads the number of positions followed by " selected", then confirms through the dialog's btn_ok. The existing single-row test just calls it with one position. The multi-row test seeds "Wallet topped up", "Points received" and "Reward redeemed" on top of the member's existing "New offer", and waits for four rows.

The test then pins down two things. After deleting row 0, the newest entry "Reward redeemed", the list has three rows and "Points received" is on top. After deleting rows 0 and 2 in the same visit, "Points received" and "New offer" are gone, one row remains, and its title is "Wallet topped up". That final title is the real check that the second delete removed the rows that were ticked and not neighbours shifted by stale state. The class comment gets a note that a second such delete also takes rows off at once.